When the personal gallery response cannot be parsed, the screen gives no sign of it. The failure is swallowed, and the user sees an unchanged or empty list with no explanation. The user should get a visible message saying the data could not be loaded.

In PersonalGalleryActivity, the onReceiveData callback of getPersonalGallery parses the data with getListJson. It then builds a new PersonalGalleryAdapter and sets it on listView. Any exception goes to an empty catch, so a bad response does nothing visible. Whatever adapter an earlier response installed stays on screen, and on a first load the list simply stays blank. I want to keep that fallback, since dropping a good earlier list would be worse. The only thing I'm adding is a toast in the catch, using the same "连接数据库失败" text the gallery list activity uses for its parse failures, so the screens say the same thing.

I update the comment above the try so it mentions the toast. I leave the replace-the-adapter behaviour as it is. A test should feed malformed data and check two things: that the toast appears and that the previous adapter is kept.